When the app restarts with a stored device id, the constructor already rebuilds the connection from saved values. Any later call to init with a fresh configuration is then silently ignored. A new login or token after restart never takes effect until disponce. An explicit init should replace a connection that was only restored from storage.

Right now the constructor checks for a stored device id. If it finds one, it fills an ObrevioConfiguration with the saved partition key, token and so on, then calls initNet, which probably creates the mapper and socketClient. init only acts when mapper is null. So after a restart, an app that calls init with new credentials, such as a refreshed token, gets nothing: the stale restored connection stays. The guard is meant to make repeated explicit inits no-ops. It was never meant to let stored values win over the caller.

I'll track whether the current mapper came from storage with a boolean that is set after initNet in the constructor. init will proceed when the mapper is null or that flag is set. In that branch it first disconnects the existing socketClient so two sockets don't stay open, and clears the flag. A second explicit init is then still ignored, as the doc comment says. I need to confirm that initNet replaces socketClient and mapper cleanly, and that disconnect is safe on a client that has not finished connecting. A test should pin down three cases. After a restore, init saves the new values and reconnects. The old client is disconnected. A second init after that does nothing.